The client manager keeps a reference to the registered IssuerProcessHandler, but nothing ever reports issue progress to it, because no issue runs through this manager. The registration should stay accepted for the interface contract, without holding onto a handler that will never be called.

Right now Manager stores whatever is passed to registerIssuerProcessHandler in an issuerProcessHandler field. As far as I can tell nothing reads that field. No issue flow runs through this manager (doIssue is where that would happen, and it does no issuing), so there is never any progress to forward. The field keeps the caller's handler alive for nothing, and it misleads readers into thinking callbacks will arrive.

I'll drop the field and leave the method as a no-op, because the NfcosClientManager interface still requires it. I'll add a comment pointing to doIssue so the empty body is explained. I won't build real progress reporting, because there is no issue process to report on. I should grep for any other use of issuerProcessHandler in this class before removing it. A test only needs to confirm that registering a handler, including null, does not throw and never invokes it.